The game code posts its visual and gameplay notifications through several differently named static members on CCGameRenderer: effects.spawn, messageManager.addMessage/addEffect, objManager.addObject, eventHandler.sendEvent and effectManager.addEffect/addEffectAt. All of them post the same kind of message, a 40 followed by a message code and arguments. The renderer is meant to hold a single message queue. Callers that point at the old names no longer match what the renderer exposes. Every place that posts a message, including the cell-state map's hit, neighbour and flag-stepping effects, should go through that one queue so the build compiles and messages arrive in one place.

In this cell-state map class, hitCell, updateNeighbors and the flag-stepping path each post an effect through CCGameRenderer.effects.spawn. The call is always the same shape: a 40, a message code (48 for the hit sprite, 49 and 50 when the 512 and 256 bits are cleared, 51 and 52 for the special-flag steps), two integer arguments and the cell's centre pixel position from CCMaze.getCell_CX and getCell_CY. The renderer class now declares only `main` and a static final `msgQueue`. So `effects` is a dangling name and these calls cannot resolve.

The cause is that the same operation has drifted across many aliases in different files. I could add thin forwarding fields on the renderer for each old name. That would keep the fragmentation, though, and hide that they are one queue. Since every caller already passes the same leading 40 and a code, I'm pointing each one at msgQueue.addMsg with the exact same arguments. I'm not reordering or reinterpreting anything, so codes, sprite values and coordinates stay identical. This file's state changes around the calls also stay as they are: the decrement of cellState, the idleCounter reset, the bit masks with -513 and -257, and the setFlagState order.

The queue has to accept two shapes. One is the six-argument form used here and in CCMaze, CCStar and CCResult. The other is the three-argument form used for codes 62, 57, 63, 69 and 56. I need to check that CCMsgQueue.addMsg has both overloads. I also need to check its consumer. It should dispatch codes 44 through 69 the way the old handlers did, including the CCStar case where code 54 carries cell indices rather than pixel positions. The 1024-to-2048 and 2048-to-4096 steps both post code 52. That is preserved, not something I'm introducing.

Other files also move to the queue and pick up renamed map and maze accessors: hasSwitchFlag in place of isLocked, and getCellType in place of getJewelType. Those need to exist under the new names. A test should hit a cell whose type is above 1 and assert a single queued message with code 48, the effect sprite and the cell centre. It should also check that clearing the 512 and 256 bits queues 49 and 50 once each. Finally, it should step a 1024-flagged cell and confirm one message with code 52 per call, since the high-to-low check order keeps the state from cascading through in one call.